The ad loader selector no longer builds because it calls accessors that the load controller and the ad loader no longer provide. On the controller these are position, system and event keys plus a tag; on the loader they are bidding-expired, bidding-expiring, load-expired and usable checks. Other classes have already moved to the controller's ad position key, log tag and load count string, and to the loader's ecpm, load status and similar calls. The selector needs to match those APIs so the project compiles and loader selection and priority ranking keep working.

In both selection paths, the single-loader one and the one that fills a two-slot array, the selector reads a cache key, then asks the controller for getPositionKey, getSystemKey, getEventKey and getTag. The controller now appears to expose only getAdPosKey and getLogTag for these. Other callers, for example the preload manager, have already switched to getAdPosKey for every position, group and cache-tag argument. The priority method has the same problem: it asks the loader for isBiddingExpired, isBiddingExpiring, isLoadExpired and isUsable, while the loader now probably offers just isExpired and isReady.

I'll keep the local variables positionKey, systemKey, eventKey and tag and change only their sources. Every later use of those locals then stays as it is, and I avoid a larger rewrite of both methods. All three keys will come from getAdPosKey, and tag from getLogTag. The three expiry booleans will all come from isExpired, and isUsable plus the !isUsable branch that sets priority 10 will use isReady. As a result, isAvailable becomes isReady and not expired, and the priority 9 branch depends on that. Since the three keys are now equal, I still need to check the cache and pool lookups further down in these methods to see whether any of them relied on the keys being different.

To finish, every reference to the old controller and loader accessors across the project has to be gone. A test should check the ranking: a loader that isn't ready gets priority 10, a ready and unexpired loader gets 9, and an expired ready loader falls to a lower branch. Both selection methods should still return the stored loader for a configured position.